When a scheduled inspection's photo file is missing from the phone, or the server refuses a photo, the "send data" screen under Configurações never finishes. The sending overlay stays up and the list is never reloaded. Any photo that could not be sent should still let the send complete. Rows the server did not confirm stay on the phone, and the screen should return to its normal state with updated counts.

Today `sendPhotos` snapshots the photo count into `value` and resets `numContador`. Only a reply with status 100 increments the counter, and only when it reaches `value` does the code call `getData()` and clear `bolEnviando`. A missing file shows the "não foi encontrado" error and sends no request. A non-100 reply shows the server message. Neither counts, so the completion block never runs and the overlay stays. The data-send path has a similar gap: on a non-success status it shows the error but leaves `bolEnviando` true. I'll clear it there too.

I could special-case the missing file, but the cleaner rule is to count every handled photo, whether sent, refused or missing. I'll pull the increment-and-compare into one helper and call it from the reply handler after the status branch, and from the missing-file branch. Unconfirmed rows are never deleted, so the reload shows them still pending. A JSONException in the reply still skips counting, which is worth keeping in mind. PatrimonioArboreo has the same pattern and needs the same fix. The test should idle the main looper past the overlay's 100 ms poll, then assert that VW_PROGRESS is GONE and that the reloaded list's photo row subtitle reads "1".